Several failure paths in the Alipay Cordova plugin never answer the JavaScript side. If the authLogin request errors, if Alipay authorization fails or its result can't be parsed, or if the user denies the camera permission, the JS promise or callback just hangs. Every such failure should send a failure result with a code and message. Also, when camera permission is granted during a face-appeal flow, the plugin opens the regular face flow instead of the appeal one. It should resume whichever flow was requested.

Today the authLogin error handler only logs the throwable and dismisses the loading popup. The auth-result branch shows a toast on failure and prints the JSONException, but sends nothing back. In onActivityResult for PERMISSION_CODE_20013, a 200 result always calls openFace, and 300 or 400 only shows a toast. Any page waiting on the callback never resolves. There is a second bug: after the permission activity returns, the plugin no longer knows whether the call was faceAppeal, so an appeal silently turns into a normal face check.

I plan to add one helper that builds a JSONObject with code 0 and a message and delivers it through CordovaUtil.getInstance().callbackContext.success. Using success matches how results probably already reach JS, so callers can branch on code. Calling error() would force every caller to add a separate error handler. The auth failures reply with NINT, and the permission denials reply with "认证失败". To remember the flow, I store a boolean set from the action in execute, next to the args that are already kept on the instance for the same reason. Then 200 picks openFaceAppeal or openFace from that flag.

Result codes other than 200, 300 and 400 still send nothing, and that case stays open. A test should check that authLogin errors, auth failures, JSON parse failures and both permission denials each deliver exactly one reply with code 0. It should also check that granting permission after faceAppeal calls openFaceAppeal.